The menu header presenter, like several other presenters, calls its Rx pipelines through short, unclear names. Subscriptions are added with `a`, threads are switched with `i`, `O` and `s.v.c.a.a()`, subscribing uses `m` and `g0`, and the error handler is `a.b.INSTANCE`. Nobody can read or review what the code does without guessing. The presenter should use the standard RxJava and RxAndroid API names, with behavior unchanged, so the code can be maintained alongside the other presenters that are getting the same treatment.

Today `MenuHeaderPresenterImpl` sets up three streams. The first, in `loadUserAttendee`, takes the non-null attendee `Single`, hops to the main thread and stores the attendee. The second, in `attachSubscriptions`, stores the login action that `flowUtils.loginActionRequired()` emits. The third observes profile updates on the main thread and feeds `onProfileReceived`. Each call goes through an unclear name. Judging by how the sibling presenters map them, `a` on a `SerialSubscription` is `set`, `a` on a `CompositeSubscription` is `add`, `i` and `O` are `observeOn`, `m` and `g0` are `subscribe`, and `s.v.c.a.a()` is `AndroidSchedulers.mainThread()`. The error argument `a.b.INSTANCE` probably corresponds to `Actions.errorNotImplemented()`, which rethrows as an `OnErrorNotImplementedException`. That keeps the meaning of "no real error handling".

I'm renaming to the public API rather than wrapping the odd names in helpers. The other presenters (`MenuNavigationPresenterImpl`, `MenuNavigationEventsPresenterImpl`, `ColorsPresenterImpl`, `GlobalSearchPresenterImpl`) are moving to the same names, so consistency wins. The imports have to follow: drop `s.x.a`, and add `rx.functions.Actions` and `rx.android.schedulers.AndroidSchedulers`.

Order matters and must not shift. `innerSubscription` is created and added before the other subscriptions, and `userProfileProvider.reload()` still runs only after the profile-updates subscription exists, as the comment says. The profile subscription keeps its single-argument `subscribe`, so no error handler is added there. A test should check three things: an attendee emission lands in `userAttendee` on the main thread, a login action reaches `profileCompletionAction`, and `reload()` is called after the profile subscription is active, so its result reaches `onProfileReceived`.